In the room list, dragging a column header to a new position breaks sorting. A later click on that header sorts by whatever column originally sat in that spot, not the one clicked. Clicking a header should always sort by that header's own column, wherever it has been moved.

SortHeaderListener.mouseClicked asks the column model for the column index at the click's x position. It then uses that index directly to look up comparers. That index is a view position. Once a user drags a column with moveColumn or the header, the view order no longer matches the model order. The comparers array is probably indexed by model column, so the click picks the wrong comparer. The fix is to pass the view index through table.convertColumnIndexToModel before using it. I convert at the point of lookup rather than keeping my own mapping, because JTable already tracks the reordering. The -1 check stays after the conversion; I still need to confirm that converting a -1 view index is harmless.

In RoomListTest, after the existing clicks on the Topic header (view index 2), I move it to the front and click view index 0. The test should pin down that this second click on Topic reverses the topic order, giving #RLT-Snakes, #rlt-java, #rlt-zoo. A finally block moves the column back so later tests see the original layout.